The Robolectric test classes label themselves with tracker references. Class comments begin with "Issue 13 (J45-J53, J65)" and the like, and the section dividers inside the classes carry journey codes such as "J47 settings" or "J61 MQTT push". These codes mean nothing to someone reading the tests without the outside planning material, and they will go stale as that material moves on. The test files should describe themselves in plain words: what area each class covers and what each section exercises. The tests should behave exactly as they do today.

In SettingsTest the class Javadoc currently reads "Issue 13 (J45-J53, J65)" followed by the list of areas it covers: user centre, profile, settings, about, devices, QR scan, share, support, photo upload and update. Each dashed section divider also starts with a J-number, for example "J45 user centre, J65 update", "J49 devices" and "J53 photo upload". The same pattern appears in ShareTest (Issue 15, J59), ChatTest (Issue 14, J54-J58), AccountTest (Issue 7, J1-J11) and PushTest (Issue 16, J60-J64). PushTest has J-numbered dividers as well. The descriptive text after each code is already enough to say what the block covers, so the codes add nothing for a reader. They only tie the tests to external bookkeeping.

I could move the mapping into a separate index, or keep the codes and explain them in a README. Both options keep a dependency on numbering that lives outside the code, and anyone who renames or reorders sections would have to keep it in sync. Dropping the codes and keeping the prose is the smallest edit that leaves the files self-explanatory. When a divider starts with what was a lowercase phrase, I capitalise its first word ("User centre, update", "Profile", "Devices", "Share, support") so it reads as a heading. The list in the Javadoc stays word for word, minus the prefix.

Only comments change. No imports, test method names, assertions or helper methods are touched, so there is no behaviour to verify beyond confirming the classes still compile. I need to catch every occurrence, not just the headers. That means the Javadoc on each class and every divider line in SettingsTest and PushTest. The other test classes probably need the same sweep, and a search for "Issue " and for the J-number pattern across the test sources should turn up any stragglers. I must not strip text that merely looks similar, such as test data or string literals, so I will limit the edit to comment lines.

No new test is needed, because nothing executable changes. The existing suites should pass unchanged, which confirms the edit touched only comments. A grep afterwards for the old codes in the test tree is the practical check that none are left.